Layout bindings throughout the app, including the title tip popup in CloudBookBatchOperatorActivity, are inflated through the project's DataBindingDefaults helper rather than the standard AndroidX data binding utility. Inflation should go through the standard library entry point everywhere so the code follows the usual data binding idiom and does not depend on a local wrapper.

In CloudBookBatchOperatorActivity, the click listener on binding.llTitle inflates PopwindowChoiceBookTipBinding with DataBindingDefaults.inflate, passing a LayoutInflater, R.layout.popwindow_choice_book_tip, a null parent and attachToRoot false. The result's root becomes the view of a CustomPopWindow. The same helper is used across many other classes, including adapters, reader views, view models and custom views. androidx.databinding.DataBindingUtil.inflate takes the same four arguments and returns a typed binding, so I can switch to it directly. The explicit type argument stays so contentView is still typed as PopwindowChoiceBookTipBinding.

I'll do the swap as a project-wide change, not file by file, and replace the unnamed.DataBindingDefaults import at the same time. The null parent with false stays as it is, since the popup owns the view. I still need to check that DataBindingDefaults does nothing beyond delegating, such as passing a binding component. A test should open the title popup and confirm that the binding inflates and its root displays.